Opening a place on the map from a POI screen, when offline handling kicks in, should produce the same kind of map-search link as the other screens do for a point (browse list, photo viewer, flight airport fallback). The POI detail "has anything to show" check should also use the item's current check instead of the old one. Users should get consistent map behaviour everywhere.

When showNoInternet() is true and an item is present, AbstractPoiFragment currently opens a custom tab with MapDao.getMapsUrl(item). Other screens build their point map links through different helpers (buildPoiMapUrl, mapUrlFor, searchUrlForLocation) and are being moved onto one map-search helper. So I point this call at that same helper. Otherwise this fragment would be the odd one out, and its link format could drift from the rest. The item != null guard stays in place, so a missing item still opens nothing.

The detail check returns item != null && (…), OR-ing several conditions. It starts with item.hasAnyInfo(), then a non-blank phone, an email longer than 3 characters, a non-blank description, and so on. I replace that first condition with item.isInBounds(). What that method means exactly is unclear from the name, so I should read its definition before relying on it. The other conditions stay as they are. A test should check that the offline path passes the point to the shared map helper. It should also check that an item with only an email of 3 characters or fewer, and nothing else, still gives false.